The school news screen crashes when the server sends back fewer than five news categories, because filling in the tab labels assumes five are always there. The tabs should show whatever categories actually come back, so the screen stays usable with shorter lists.

Right now getData fetches the categories into mData on a worker thread and then posts a runnable to the UI thread. That runnable reads mData.get(0) through mData.get(4) and puts each typename on one of the five tab TextViews. If the list has fewer than five entries, get throws an IndexOutOfBoundsException. The try/catch only wraps the worker thread and not the posted runnable, as the doc comment already says, so the exception is never caught and the activity crashes.

I'll put the five TextViews in an array and loop while the index is below both the array length and mData.size(). That handles short lists and also lists with more than five entries, and it's neater than five separate size checks. Tabs with no data keep whatever text they already had. Hiding them may be wanted, but I'm leaving that out of this fix. I'll update the doc comment to match. A test should feed in zero, three, five and seven entries and check there is no crash and that the right labels appear.